In UpdateManager, the static method that publishes the app's version information is named setupDateInfo, which reads as "date" and misleads callers. Inside getVersionName, the local holding the version name is called versionCode. Both names should say what they actually hold and do. Behaviour stays the same.

getVersionName reads versionName from the package info, or returns an empty string if NameNotFoundException is thrown. It stores the result in a local called versionCode, which sits right next to a real getVersionCode and invites mix-ups. The public static setupDateInfo builds a map with serverVersionNo from getVersionCode and serverVersionName from getVersionName. So it publishes update info and has nothing to do with dates. The name is probably a typo of "update". I'm renaming the local to versionName and the method to setUpdateInfo. The bodies stay the same, so the fallback and what gets published do not change.

I'm renaming rather than adding an alias, since a deprecated wrapper would keep the confusing name around. The cost is that every caller of setupDateInfo has to move over, and I still need to search the project for those callers. UpdateManagerTest calls the method directly and names it in a javadoc and in a test name, so those change too. That test installs versionCode 3 and versionName "1.3", calls setUpdateInfo, and checks that the latest published info carries 3 and "1.3". That pins the behaviour under the new name.